The script adapter layer has picked up extra, unrequested surface and defensive fallbacks: map-backed and writable custom attributes, extra collection accessors, price getters on the price classes, and silent null fallbacks that hide wiring mistakes. It should go back to the intended, smaller API with errors visible. Brace style should also be consistent across these adapters.

Today `getCustomAttributes` in `ExtensibleObject` checks whether `__factory()` is an `AbstractFactory` and passes a null wrapper if not. That only works because `CustomAttributes.get` tolerates a null wrapper and returns the raw value. `getLastModified` also catches `ClassCastException`, so an impl whose `getLastModified` returns something other than a `java.util.Date` quietly yields null. Both hide misconfiguration. I'll cast the factory straight to `AbstractFactory` and pass its generic wrapper, and catch only `ReflectiveOperationException`. A wrong factory or a non-Date return then fails loudly instead of degrading. This has to match `CustomAttributes`, which now always wraps and no longer accepts null. Keeping the instanceof branch would pair a null wrapper with code that now dereferences it.

Alongside this, `CustomAttributes` drops map owners and `put`, and falls back to an immutable empty map. `Collection`, `List.wrap`, `ProductPriceTable` and `ProductPriceInfo` shed their extra members and the null check. Scripts or Java callers that still use `put`, `getLength`, `isEmpty`, `__elementWrapper` or the price getters probably need a look. Tests should check three things: custom attribute values come back wrapped, an owner without `getCustomAttributes` yields nothing, and a missing `getLastModified` still returns null.